The attribute registration helper in EDTAttributes is called `key`, which reads as if it returns a translation key or a registry key, not as if it registers an attribute. Its four-argument overload also misspells its default-value parameter as `initVale`. Anyone reading the attribute declarations has to open the helper to learn what it does. I want the helper named for what it does and the typo fixed, with no change in behaviour. The registered ids, ranges, defaults and translation keys must stay exactly as they are.

Today every attribute in this class is declared through a private helper called `key`. The one-argument form forwards to the four-argument form with default 0, min 0 and max 1024. The four-argument form registers a RangedAttribute on ATTRIBUTES, with translation key "attribute.name.generic." plus the id, and calls `m_22084_(true)` on it. The role of that call is unclear from its name, so I pass it through as it is. The name `key` hides all of this. Next to the javadoc about translation keys, it even suggests the method only builds a string. The parameter `initVale` is a plain typo.

I'll rename both overloads to `registerAttribute` and the parameter to `initValue`. Only these names change. The ids, the bounds of 1 and 0..10 for target count and 1 and 0..1024 for attack speed, the lambda body, and the sync call all stay untouched. A narrower option would be to keep `key` and add a comment. That leaves the call sites misleading, and the sibling attributes class and EDTParticles are being tidied to clearer names and lowercase locals in the same pass, so a real rename is more consistent. The helpers are private, so no callers outside this class need updating. The wider project should still be searched for other `key(` helpers of the same kind to keep naming uniform.

There is little in the way of edge cases. Overload resolution must still pick the right form, and it will, because the arities differ. A useful test would check that each registered attribute keeps its registry name, default, min and max, and its "attribute.name.generic.<id>" description id. That confirms lang files and saved data are unaffected.